The order confirmation screen gets the shipping cost and the order submission wrong. Free shipping is decided without counting the applied red packet in some places. Once free shipping kicks in, the configured freight is replaced by a hard-coded value and does not come back when the quantity drops. The displayed total after a quantity change still adds freight even when shipping is free. The address sent with the order is cleaned using a value from another screen, not this order's address. Submitting also does network work on the UI thread, which can freeze or crash the app. Totals, freight and the submitted order should agree, and a failed submission should be reported to the user.

The order screen decides free shipping by comparing the price after discounts with Constant.full, but it does this in several places and they disagree. updateFreight subtracts both redpaper and the coupon cut. The coupon branch that sets tv_real_total_price subtracts only the cut. The submit method also subtracts only the cut when a coupon is in use, and nothing at all when it is not. So a customer whose red packet takes them below the threshold can see free shipping in one place and be charged freight in another. I want every one of these checks to subtract redpaper, so all of them match updateFreight.

updateFreight has a second problem. It overwrites the freight field with "0" or a literal "6". freight is meant to hold the configured shipping cost, and the quantity handler and the submit path both read it later. After one pass through the free-shipping branch the real cost is lost, and the else branch then shows 6 no matter what was configured. I'll have updateFreight only change the text: "0元" when shipping is free, otherwise freight followed by "元". The field itself stays untouched. The quantity handler then needs its own free-shipping decision. It currently always adds Double.parseDouble(freight) to p, so I'll compute a local freight value of 0 under the same condition updateFreight uses, and the configured freight otherwise. I'm keeping that condition next to the updateFreight call rather than making updateFreight return something, so the function stays a display update. The cost is that the two copies of the condition must stay in step. The submit path still parses the cut with Integer.parseInt while updateFreight uses Double.parseDouble; that mismatch probably needs a look too. The ProductActivity.totalPrice < 1 case still sends freight "0".

The address cleanup in submit calls indexOf and substring on TypeActivity.address but falls back to the local address. So the "(上次使用)" marker is looked up in, and stripped from, a string that may not be this order's address. Both calls should work on address.

The bigger change is the network call. Today the HttpPost runs synchronously on the UI thread. On newer Android that probably throws, and at best it blocks the screen for up to the 30000 ms timeouts. I'll move building the entity and executing the request into a background Thread, capture params and httpPost as finals, and move the JSON handling to runOnUiThread, where starting SuccessOrderActivity, finish, the Toast and toRed have to run. Inside the anonymous classes `this` no longer refers to the activity, so the intent and PublicUtil.animEnter need CheckOrderActivity.this. I'm not adding an AsyncTask or a Handler here; a plain thread with runOnUiThread matches how the other activities in this same change are being converted.

For errors, the worker only catches ParseException and IOException. UnsupportedEncodingException and ClientProtocolException are both IOExceptions, so their separate catches and imports can go. A non-200 status or any exception leaves the result as an empty string. On the UI thread, new JSONObject("") throws JSONException, which leads to the same "网络不给力" toast and toRed as a success flag other than "1". That keeps one error path instead of five copies.

Tests should pin down a few cases. A cart that clears Constant.full only before the red packet must show and send the configured freight, not "0". Raising the quantity past the threshold and then lowering it again must bring back the configured freight, not 6. The displayed real total must leave out freight when shipping is free. An address ending in "(上次使用)" must be sent without the marker. A failed or non-200 submission must show the toast, not crash.